Output components, and the graphs and legends built on them, cannot currently be serialized. Any attempt to write one to an object stream fails. We want them to serialize cleanly so that configured output can be saved and restored, for example when it is copied or persisted.

DefaultOutputComponent is abstract and does not implement Serializable. Its subclasses therefore cannot be written out with ObjectOutputStream, even though the file already imports that class. The component holds an ArrayList outputList, probably of OutputElement objects, and an HSSFSheet currentSheet. That sheet is POI's live handle to the spreadsheet being written. It isn't meant to be serialized and only matters during an Excel export, so I will mark it transient rather than try to make it serializable. After deserialization it comes back null, which is already its declared default. Any code that assumes a sheet exists probably still needs a look.

Making the base class Serializable is not enough, because everything reachable has to follow. OutputElement and InfoLegendManager, which the graph holds, also get Serializable. The Object element inside OutputElement and the InfoGraph reference still have to be checked. A test should serialize and deserialize a concrete output component holding elements and a legend without a NotSerializableException, and confirm currentSheet is null afterwards.